The monitoring data store, and several neighbouring monitoring, screenshot and device classes, still depend on a generic background executor and a patchwork of logger facades (app.support.SdkLogger, ui2.SdkLogger, logging.SdkLogger). That leaves these modules tied to shims instead of the library's real threading and logging utilities, and it makes log output and task ordering harder to reason about. The data store should run its work on the library's ordered executor and log through the standard Instabug SDK logger. Its messages, tags and behaviour should stay the same.

MonitoringDataStore takes a BackgroundExecutor in its constructor, alongside a Throttler and an OperationsDirectory.Factory. Each private operation (endRunningSpan, shutdownStore, cleanseData, initializeStore, retrieveMultiSpans, deleteMultiSpans, startNewSpan, flushData) logs a "[Monitoring] ..." debug line through app.support.SdkLogger with the "IBG-SR" tag. The work itself is built from OperationChain instances applied to currentDirectory. The logic is fine. What needs to go is the dependency surface: the executor type and the logger are facades the rest of the codebase is moving off, and sibling files import three different SdkLogger classes.

Inside this file the fix is mechanical. I switch the constructor parameter to OrderedExecutorService and swap every SdkLogger.debug call for InstabugSDKLogger.debug, keeping the message text and the "IBG-SR" tag exactly as they are. I'm choosing the ordered executor on purpose and not some other single-thread or plain executor. The store's methods depend on sequencing: startNewSpan switches currentDirectory before the file is created, shutdownStore captures the directory so the old span's files are deleted before it is replaced, and the garbage collector's selector runs later on the store's executor. A queue that keeps submission order preserves those assumptions. I still need to check how the store submits work. If it passes a key or queue name, the call sites that hand tasks to the executor may need a small signature adjustment beyond the import, and the spots that return Future probably need the same check.

The same logger migration has to happen in the callers and peers. AnalyticsController, SessionDataSource and SessionGarbageCollector move from app.support.SdkLogger to InstabugSDKLogger, keeping their debug and info calls the same. RatingModeManager and DeviceInfo move off ui2.SdkLogger. In DeviceInfo the method names differ, so logDebug becomes d, and the error call there needs the same care. DeviceInfo also replaces the unclear b_2 accessors with BuildFieldsProvider, using provideBuildDevice, provideBuildManufacturer and provideBuildVersion, and takes DeviceStateProvider from the library util package. The hash expression has to keep manufacturer plus device, uppercased, and still return -1 when either is null. ScreenshotManager moves off logging.SdkLogger and corrects its buildErrorMessage import to app.support. Whatever builds MonitoringDataStore, probably a service locator or DI module, must now pass an OrderedExecutorService, and that construction site still needs a look.

There are edge cases. InstabugSDKLogger has to expose debug and info with a message-then-tag order for the monitoring files, matching the old calls. ScreenshotManager and RatingModeManager pass the tag first, so I have to confirm that the new logger's overloads accept those argument orders and don't silently swap tag and message. If the argument order differs, the output is wrong but still compiles, so that calls for careful reading and not just relying on the build.

After the change, no file in these packages should import app.support.SdkLogger, ui2.SdkLogger, logging.SdkLogger or app.future.BackgroundExecutor. Whether the old classes can be deleted depends on the remaining references across the project, and I still need to check that.

For tests, MonitoringDataStore tests should construct it with a mocked or synchronous OrderedExecutorService. They should verify that startNewSpan followed by flushData writes into the new span's directory, that shutdownStore deletes the previous directory, and that cleanseData keeps currentDirectory. Logger interactions can be verified with a static mock of InstabugSDKLogger, checking the "IBG-SR" tag. DeviceInfo's getDeviceHashCode should return -1 when either BuildFieldsProvider value is null and the same hash as before otherwise.